The add/edit payee screen exposes callback properties whose names don't match what they do. `backClickListener` actually shows a server error dialog. `saveClickListener` handles a successfully created payee. `cancelClickListener` handles a refused save. The view model's `memo` field holds the originating fragment name, not a memo. Anyone reading or wiring these up gets misled. Rename them to describe their real roles, with no change in behaviour.

Today `AddEditPayee` declares three function-typed properties, and their comments already say what they are. `backClickListener` is an `ErrorDialogPresenter` that shows a title and message. `saveClickListener` is `PayeeCallbacks(this, 2)`, run when a payee is created. `cancelClickListener` is `PayeeCallbacks(this, 3)`, which routes a "title,message" error into the dialog. None of them is a click listener. The names look like leftovers from UI handlers. In the view model, `memo` is filled from the "fragmentName" argument and read only for the "Expense" check that pre-selects `otherRadio`, so calling it a memo suggests user text that doesn't exist. I'll rename them to `showError`, `onPayeeCreated`, `onSaveError` and `fragmentName`, matching the comments rather than inventing new semantics.

This is a pure rename, so each reference has to follow. `PayeeAction` type 0 passes these callbacks to `updatePayee` and `createPayee`. The error branch of `PayeeCallbacks` reads the error presenter. The VM field is declared in `AddEditPayeeVM`. If a data-binding layout references `memo`, that also needs a look. I'm keeping the types and the factory arguments (indices 2 and 3) unchanged, so wiring and ordering stay the same. A test should confirm behaviour is identical. Create mode with fragmentName "Expense" still checks `otherRadio`. A failed save with "Failed,Name taken" still shows that title and message. Text without a comma still falls back to "Payee Error".